The practice-exam web screen still uses Kotlin synthetic view accessors and imports the toolbar callback base and status-bar helper from odd, unclear packages (f.c.b.a.a...). These no longer fit the project's build. The screen should compile against the app's own base class and utility packages and use view binding, with the toolbar and status-bar behaviour unchanged, including light status-bar font after toolbar setup.

Right now PracticeExamDoWebActivity reaches wvPracticeWeb and ivBack through kotlinx.android.synthetic for practiceexamdoweb_activity. It imports LeftClickCallback and StatusBarUtils from f.c.b.a.a packages whose names are unclear. The activity supplies its layout through getLayoutId() rather than inflating it, so I can't swap in an inflated binding without reworking the base class. Instead I bind lazily to the content view's first child, where the base class presumably already put the layout, using PracticeexamdowebActivityBinding.bind. That binding must only be touched after setContentView runs. Keeping wvPracticeWeb and ivBack as property getters means the rest of the class keeps its current names unchanged. ivBack goes through findViewById because it probably lives in an included toolbar layout and is not a direct binding field; that is worth confirming.

The imports switch to cn.net.sylera.shikaobang.syn.ui.base.LeftClickCallback and cn.net.sylera.shikaobang.syn.utils.StatusBarUtils. In that utility the method to call is setDarkFont, not setDarkMode. I still need to check it takes (activity, Boolean) with the same meaning, so false still gives a light font. The posted call stays deferred until after super.setNormalToolbar returns. The build needs view binding enabled, and other screens using synthetics likely need the same treatment. A test should open the activity and check the web view loads, back works, and the status bar font ends up light.